The alarm phone settings dialog sends the wrong command format for device types 1, 102 and 220. They get the angle-bracket form meant for types 23 and 46. These devices expect a comma-separated list of phone slots, so saving a number does not configure them correctly.

At present, device types 23, 46, 1, 102 and 220 all fall into one switch branch. After StringFormatUtils.isPhoneValid passes, that branch wraps the number in angle brackets and appends four empty pairs. Per the existing comment, this padding is fixed and does not follow MAX_PHONE_SIZE. That is right for 23 and 46. The other three types need the number followed by empty slots separated by commas, and the slot count is MAX_PHONE_SIZE.

I'll split 1, 102 and 220 into their own case. Mixing two formats with a branch on mDeviceType inside one case would be harder to read. The new case starts a StringBuilder with the phone and appends one comma for each index from 1 up to MAX_PHONE_SIZE (exclusive). That gives MAX_PHONE_SIZE fields in total. The invalid-number toast and early return stay the same in both cases. A test should check that type 23 still gets "<n><><><><>" and that type 1 gets the number plus MAX_PHONE_SIZE − 1 commas.